The group-buy goods list test's sort check is unreliable. After a sort option is chosen, the list is emptied and then reloaded, so the test can read the first row before real goods are back and crash on a cast. It should choose the "价格最高" (highest price) sort and wait until the reloaded list puts the expected most expensive deal, "三里屯牛排西餐", first.

Today the test opens `sortSpinner` and clicks position 3 in the popup's `leftListView`. It then polls until the adapter item just after the header rows, cast straight to the fully qualified `GroupBuyGoodsInfoBySearch`, has the title "老北京涮肉双人套餐". Choosing a sort clears the list and loads it again. While that happens, the slot at `getHeaderViewsCount()` may not hold a goods bean, so the blind cast inside `waitFor` can throw instead of just returning false and retrying. Position 3 is also not clearly tied to a sort whose result I can predict from the dev server's data.

I'll click position 5, which is "价格最高", and add a comment saying the list is emptied and then reloaded in the new order. The wait condition first checks the item with `instanceof GroupBuyGoodsInfoBySearch` and only then compares the title to "三里屯牛排西餐". A transient row during the reload then just means "not yet". I'll import the bean class to shorten the cast. The test should pin down that the top row after the highest-price sort is the expected deal. That ordering depends on the dev server's goods prices, which I should still check.